The sign-in page no longer fits the shared base activity's loading and error-dialog helpers, which other pages are moving to together. It still uses the old loading call, the old retry-dialog call, and a usercenter-local copy of the list spacing decoration instead of the shared one. It should build and behave as before: a spinner while reward and growth data load, and a retry/cancel dialog when the load fails or returns no result.

Right now `loadSignData` calls `setLoading(false)` and then zips `fetchRewardData(boxAwardCode)` with `fetchUserGrowth()`, both on the io scheduler. There are two failure paths: a response with no result, and the throwable consumer, which calls `hideLoading()` first. Both call `showDialog` with "重试" and "取消". Retry calls `loadSignData` again with the stored `boxAwardCode`, or "" if it is empty. Cancel calls `finish()`. The page also imports `SpaceItemDecoration` from `usercenter.util`.

The other activities are moving in step. `setLoading(false)` becomes `showLoading(false)`. `showDialog` becomes `showErrorDialog` with the same arguments: message, positive label, listener, negative label, listener. `dismissDialog` becomes `hideDialog`, and `showContent` becomes `hideLoading`. I am making the same swaps here instead of adding a local shim, so every page talks to the base class the same way. The spacing decoration should come from `main.livecenter.view`, the shared copy, not the usercenter one. Before switching, I need to check that its constructor and spacing behave the same as the one this file uses now. The usercenter copy may be going away, so any other users of it probably need the same import change.

The behaviour to keep is what a test should pin down. Loading is shown without the cancelable flag before the zip. On an empty result or an error, a dialog appears with an empty message. Retry re-runs the load with the same box award code, or an empty string. Cancel finishes the activity. I also need to confirm that `showLoading(false)` means the same as the old `setLoading(false)`.